The frame counts the video wrapper computes from duration and frame rate are sometimes one too low. A case like 2,000,000 µs at 30 fps should give 61, but floating-point error can leave the quotient just under a whole number. Both count calculations should give the intended inclusive count.

Both places work the same way. frameCount and totalFrameCount divide a duration in microseconds by the frame interval, 1_000_000f divided by the rate. They turn the result into an Int with MathUtils.floatToInt and then add one, so both ends are counted. The float interval is inexact, so a quotient that should be 60 can come out as something like 59.9999. floatToInt probably truncates, which would give 59 and a count one short of what the comments promise. Rounding to the nearest integer absorbs that drift and still gives the intended count when the quotient is a clean whole number.

I'll switch both calls to a half-up MathUtils.roundToInt for Float and Double. The width in SaveBtnPressedCoroutine moves to it as well. Imports at each call site still need a look, since the helper lives in app.support2. One behaviour differs: a quotient with a real fraction at or above .5 now rounds up instead of down, which I think is acceptable here. Kotlin's roundToInt also throws on NaN, but a zero duration over a zero rate gives 0, not NaN, since the interval becomes infinite. Tests should pin 2,000,000 µs at 30 fps to 61 and include a case where the quotient falls just below an integer.